When the diversification factor cannot be derived (for example, an empty OTP key A makes the HMAC fail), the key generators still return wrong output. The 256-bit path ignores the failure, and the 128-bit path checks for a one-byte code that never occurs. Both should return the error code so callers can tell a failure from a real key.

generateFormatFactor signals failure by returning an error code as bytes instead of a real factor. generatePKey128 returns early only when the factor is exactly one byte long. But the failure code expected here is the four-character "1011", so that check never fires. The 256-bit generator, probably generatePKey256, has no check at all and goes straight into generatePKey with the error bytes, so the caller gets what looks like a valid key. I am using the same length test, four bytes, in both methods so the code reaches the caller unchanged. That keeps the existing convention of passing the code back in the byte array rather than throwing. I still need to check that a valid factor can never be four bytes long, or this test would misread a real factor as an error.

The data-processing layer gets a matching tightening: after validation succeeds, it rejects sCvvExp unless its length is COUNTER_LEN * 2 and reports ERROR_DATA_LEN. A test should call both generators with an empty OTP key A and assert that each returns exactly "1011".getBytes(). The existing vector tests should still pass.